Two problems with fan post comments. When I delete one of my comments, it disappears from the server, but the comment count on the post I am looking at stays the same. It should go down by one right away. Also, if one of a comment's top replies comes back with no user attached, the comments screen should still show that comment. A single bad reply should not break or empty the screen.

On the comments screen, the adapter held in `commentAdapter` carries the post as a `FanFeedBean` in `feedData`. Long-pressing `comment_message` and tapping `comment_delete_layout` removes the comment from the backend. Nothing I know of then lowers `commentCount` on that bean, so the header keeps the old number. The fix is probably in the delete success path. It should decrement the count on the same bean the adapter shows, not reload the whole post, so the header and any screen sharing that bean stay in step. The reply problem probably comes from the comment list reading a user field, such as a name or avatar, off each top reply without a null check. When one reply has `user` set to JSON null, binding or parsing fails and the parent comment never appears. I still need to find where the replies are read and make a missing user render as empty.

The tests should pin down both fixes. For delete, I read `commentCount` from the adapter's bean before deleting and wait until the server no longer returns "Delete me". Because the update may land asynchronously, I then wait for the count to change and assert it is exactly one less. The existing check that "Keep me" survives stays. For the reply, I post a comment and add a reply whose `user` is explicitly null through the replies endpoint. Then I open the comments screen and wait for the parent comment text to show.